Short optimization runs break the progress post-step. If total iterations times repetitions is under 100, the step threshold rounds down to zero and percent-based interval reporting misbehaves. Runs of any size should report at a sensible step interval of at least one.

When the algorithm title changes, the manager recomputes stepThreshold as one percent of getNumTotalIterations() times getNumRepetions(), using integer division by 100. For small runs, such as 10 iterations and 2 repetitions, the product is below 100 and the threshold becomes zero. A step threshold of zero probably makes the interval check either fire on every call or divide or modulo by zero, depending on how it is used later. That needs a look, but a zero threshold is not meaningful in any case. Clamping the value with Math.max to a floor of one keeps the one-percent rule for large runs and leaves their values unchanged. Tiny runs then count each step. I prefer this to switching to rounding up, because ceiling would change the thresholds of existing large runs whose product is not a multiple of 100.

A test should cover a product below 100 and expect a threshold of 1. It should also cover exactly 100, which gives 1, and the 1000 × 2 case, which gives 20. The population-size clamp in GeneticEvolutionEngine is a related guard for repeated continuous runs.